The score screen does not build against the project's shared helpers. It calls request, config and RxJava methods that do not match what those utilities provide. Its back button and navigation buttons also dismiss the loading dialog instead of giving the click feedback the other screens give. The screen should load scores, read the optional config text and navigate, using the same helpers and the same click behaviour as the other activities, so it compiles and feels consistent.

Right now `loadScores` builds its body with `JsonUtils.newJsonObject()` and chains the request with `.c(...)`. The config block reads `AppConfig.configJson`, and both the back handler and the shared navigation click handler call `getLoadingDialog(...).dismiss()`. The sibling activities I'm touching in the same pass (collect, withdraw record, system settings) use `JsonUtils.createParams()`, RxJava's `compose(NetworkApi.applySchedulers(...))`, and `playClick()` on the dialog or tracker for button feedback. So these names here are probably just out of step with the real APIs. The dismiss call on a click is also odd: it hides a dialog that isn't showing instead of playing the click sound. The fix is to align the names with the shared utilities. Adding aliases to the utilities would leave the screens inconsistent.

The config field should be `AppConfig.jsonConfig`. I still need to confirm that field and `playClick` exist with those exact names before relying on them. Behaviour otherwise stays put. An empty config is skipped and malformed JSON is caught, so the fxms view keeps its layout text. Navigation still finishes the activity or starts the target activity after the click. A check should confirm the screen compiles, that scores load through the scheduled observer, and that both an empty and a malformed config leave the view text unchanged.